The About screen's view model exposes the live events for opening a web page and the libraries list, but nothing can trigger them, and the screen doesn't report itself to analytics. The screen needs to open external links, open the libraries list, and record its own screen view.

Today AboutViewModel holds private backing fields, _showWebPage and _showLibraries, as SingleLiveEvents and exposes them publicly. It also holds webPagesUseCase and statUseCase. No method fires those events, so the fragment has no way to ask for a page or the libraries list. I'm adding small intent-style methods. showWebPage takes a Link, resolves its URL through webPagesUseCase.getLinkUrl, and posts the parsed Uri. showLibraries posts Unit. That keeps URL lookup in the view model rather than the view. A Link that resolves to no usable URL probably still needs a look, because Uri.parse is applied to whatever getLinkUrl returns.

For analytics I mirror what LibrariesViewModel is getting: a setCurrentScreen(KClass<*>) that forwards to statUseCase.repository.setCurrentScreen with a fixed name, here "about". Passing the class in keeps the view model free of fragment types. The fragment will need to call these methods. A test should check that showWebPage emits the Uri of the resolved link, that showLibraries emits once, and that setCurrentScreen forwards the class with "about".